UnauthorizedNavigation, like many other callback classes, extends Lambda and implements ActionCallback from packages such as core, functions and internal. Other click handlers use differing package names for the same types. Point them all at the Kotlin standard library's real Unit, Lambda and zero-argument function types so they resolve and interoperate.

Today UnauthorizedNavigation imports Unit from core, ActionCallback from functions and Lambda from internal. The sibling handlers (NoOpAction, FaqsClick, OnDismissClick, the permission actions) use inconsistent packages for the same three types, such as runtime, stdlib, lambda and lambdas. These names probably do not match the Kotlin runtime the callers expect, so Kotlin code taking a () -> Unit probably cannot accept these objects. The cleanest fix is to import kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly, rather than adding shims or aliases under each ad hoc package.

The class body should stay as it is, but since it now implements Function0, its invoke method needs a check to confirm it matches that signature and still returns Unit.INSTANCE. The Lambda constructor arity, which is probably super(0), also wants a look. A test should pass the instance where a Function0 is required and verify that invoking it runs the navigation.